Our hand-written GraphQL operations, such as RestoreCartForGuestMutation, implement a non-generic `Query`. Their adapter types are loose and they expose no root field. That means they cannot be run through the Apollo 3 runtime the client is moving to. Each operation should declare its typed result data and satisfy Apollo's operation contract, so it can be executed and parsed like a generated operation.

Right now RestoreCartForGuestMutation implements a bare `Query`, and `adapter()` returns a `NullableAdapter<GuestCartUpdate>` wrapping `GuestCartUpdateAdapter`. Nothing ties the operation to a result type, and there is no `rootField()`. Apollo 3's executor needs both: a typed `Adapter<D>` for the data and a `CompiledField` describing the root selection. The `Query` interface is probably becoming generic over the data type. If so, every hand-written operation has to change the same way, and the sibling mutations and CMS queries are being updated alongside this one.

I'll parameterize the class as `Query<GuestCartUpdateData>` and declare `adapter()` as Apollo's `Adapter<GuestCartUpdateData>`, still built from `NullableAdapter(GuestCartUpdateAdapter, false)`. That only compiles if `NullableAdapter` satisfies Apollo's `Adapter` and the wrapped adapter yields `GuestCartUpdateData`, which still needs a look. For `rootField()`, I'll build a non-null "data" field typed as a `Query` object type, the same form used across the other operations. That is crude for a mutation, but consistent. The variable writing probably now goes through the `write` helper in `app.network.request`, so I'll import that. A test should check that a sample response parses into `GuestCartUpdateData` and that `id()`, `name()` and `toString()` output are unchanged.